Tapping a color swatch for a text sticker relies on unclear names, the one-letter position call `j()` and the paint field `m`. The rest of the editor now uses readable ones. This holder should use the same ones, so it stays consistent, readable and compiling while still recoloring the selected text.

Today the click handler checks that the current sticker is a `TextSticker` and stores it in `ActivityEditor.textSticker`. It reads the holder's position through `j()` and takes that entry from `R.array.androidcolors`, with 0 as the fallback. It sets that color on the sticker's field `m` and then invalidates `stickerView`. Neither `j()` nor `m` says what it is. Elsewhere the shadow controller now writes to `textSticker.textPaint`, and the sibling color holder uses `getAdapterPosition()`. So I switch this handler to `getAdapterPosition()` and `textPaint`. I don't add another alias, because that would keep two names for one paint.

The behavior should not change: same array, same fallback, same invalidate, same else branch. I still need to confirm that `TextSticker` really exposes its paint as `textPaint`, and that no other caller still uses `m`. A test should tap the item at index n with a text sticker selected and check that the text paint color equals the nth `androidcolors` entry. It should also check that a non-text sticker takes the else path without touching any paint.